Indexed meshes re-upload their entire index array to the GPU every time they are drawn, even though the indices never change after construction. This wastes bandwidth on every frame, and the cost grows with mesh size. The index data should be sent once when the object is set up. Positions, texture coordinates and normals should still refresh on every draw so that edits to them keep showing.

Right now drawPrimitives in IndexedVertexBufferObject binds buffers[3] as the element array buffer and calls glBufferData on it with the whole indices array using GL_STREAM_DRAW. It then calls glDrawElements and unbinds. So every draw pushes the index array again, on top of the per-draw uploads of the other arrays. The indices are fixed, so that repeated transfer does no work. The clean fix is an init(GraphicsDriver) override. It calls super.init first, which probably generates the buffer names including buffers[3]; I still need to check that against VertexBufferObject. Then it uploads the indices once with GL_STATIC_DRAW, since the data is now written once and used many times, and finally unbinds. drawPrimitives then only binds, draws and unbinds.

I could instead upload lazily inside drawPrimitives behind a flag. But the class already has an init hook, and doing the work there keeps the draw path simple. The class comment also needs fixing: it now says all arrays are resent, and it should say only positions, texture coordinates and normals are. One edge case is that anyone who changes the indices array after init will no longer see the change drawn; that is the intended contract. A test should check that glBufferData is called on GL_ELEMENT_ARRAY_BUFFER once, during init, and never during draw, while drawElements still uses indices.length.